The hotspot detail screen's code is hard to read and carries leftovers that hide what it does. The comment tab button is named as if it were a "connect" button. One field is never used. Listener parameters are named arg0 to arg3. There are throwaway names like imgList2, lineSpot2, tag and ratingInt, casts and parentheses that do nothing, manual StringBuilder conversions, stray semicolons after methods, and a bare 1 as a toast duration. I want this cleaned up so the screen reads clearly and is safe to maintain, with exactly the same behaviour for users.

InfoActivity works, but much of it reads as noise. The radio button bound to R.id.comment_bt is stored as connectBt even though it switches to the comment list. The int field lineTag is declared and never used. The gallery's onItemSelected and onNothingSelected take arg0 to arg3, so a reader has to recall the AdapterView signature to see that arg2 is the position. initData casts the result of getStringExtra to String, which it already is. It stores a boolean isfav only to test it on the next line, and it writes `isMoreInfo != true`. Several anonymous Thread and Handler bodies end with `};`, a stray empty declaration after the method. The audio-download toast passes the literal 1 as its duration.

I am not changing behaviour here, only making the code say what it means. The renames follow the roles: connectBt becomes commentBt, imgList2 becomes localImgs because those images come from the local Img DAO and not the web, lineSpot2 becomes lineSpot, tag becomes matchCount since it counts HotspotDayDetail rows whose hotspot id matches, and ratingInt becomes rating because it is a float. That last name matters, since the later `(int) rating` cast is what drops half stars. The listener parameters become parent, view, position and id, and the two-line radio button lookup collapses into one expression.

The conversions need a careful look so nothing shifts. Each `new StringBuilder().append(x).toString()` becomes String.valueOf(x). For `line.getId() + 999`, the addition still happens before conversion, so the line id key stays the same. For hotspotId, which is a String, String.valueOf resolves to the Object overload and gives "null" for a null value, just as StringBuilder.append does, so deleteByHotspotId receives the same argument. The Log.w call logs editStr directly. It comes from getText().toString(), so the text is unchanged. Toast.LENGTH_LONG has the value 1, so the audio toast lasts just as long as before.

Other rewrites are plain equivalences. Dropping the redundant parentheses around Long.valueOf(hotspotId) in getHotspotInfo, getCommentList and setHotspotId changes nothing. Replacing `isMoreInfo != true` with `!isMoreInfo` keeps the early return when local images exist, so the web fetch runs only when the local record had none and DATA_SUCCESS can still arrive twice. Inlining isBeenAdd() into the if keeps one call at each site, so the database is read the same number of times. Removing the trailing semicolons after run() and handleMessage only removes empty declarations.

The odd parts stay as they are, because changing them would alter behaviour: the toast on a missing hotspotId that still starts the load thread, IS_FAV only ever checking the box, the +999 offset in the line id lookup, and clearing the comment input before the server answers. The same kind of cleanup runs through other screens at the same time. In TrendsActivity the progress view field becomes progressView, single-use API locals are inlined and a stray space in a method call is fixed. HotspotListAcitivity and SearchActivity lose unused fields; HotspotListAcitivity gets descriptive listener and parameter names, and SearchActivity gets a descriptive name for its back button. Each of those screens still needs its own check that nothing else reads the removed fields.

Nothing new needs a test, but what should hold is that the screen behaves the same. Opening a hotspot with local images shows them without a web fetch, and one without images falls through to the web. The gallery indicator follows the selection when there is more than one image. The favourite box is checked when the hotspot is already in the line. Adding and cancelling a favourite writes and deletes the same rows. A 3.5-star comment is still stored as level 3.